Since the view model base type became generic and the start event's Url renamed its fields, the web view external event handler no longer compiles. It should build again and keep the same routing and the same header-name default.

In one mode, the handler casts its captured value to a raw `CompositeViewModel`. It then passes only `CommonExternalEvent` instances to `handleExternalEvent` and sends the rest to the children. `CompositeViewModel` now takes five type parameters, so the raw cast no longer compiles. The handler does not know the concrete state or event types, so I use a star projection, `CompositeViewModel<*, *, *, *, *>`. That matches the typed `CompositeExternalEventForwarder`, which calls `handleExternalEvent` through the same projection. I expect that call to still type-check here.

The other branch reads `WebViewStartEvent.Url` and sets the default to the literal "Authorization" only when the Url's authorization is non-null. That property is now `headerType`, so I check `headerType != null` instead and keep the literal and the null result. A capture that is null or not a Url still yields null. Tests should pin down Url with headerType giving "Authorization", Url without it giving null, a non-Url capture giving null, and non-common events skipping `handleExternalEvent`.